The text input plugin class and its members have single-letter names: the class itself, the view and input method manager fields, the configuration, the input target, the autofill map, the editable, the restart flag, the last client rect, and a method that tells autofill the view was exited. Reading the text input handler, the channel handler or the tests means remembering what each letter stands for, so mistakes are easy. These should have names that say what they hold or do. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today the handler keeps a reference to a plugin of type io.flutter.plugin.editing.b. In setClient it calls c(), which the channel handler's comments mention without saying what it does. It stores the configuration in f and a new InputTarget(1, client) in e. It resets g and, when autofill is present, fills g with a SparseArray keyed by the hash of autofill.uniqueId. It calls h.e(plugin) on the old editable, which I read as detaching the plugin as a listener, builds a new b.Editable and adds the plugin to its listeners. Finally it sets i to true and clears m. setEditingState writes the state into h.state and, if i is set, calls restartInput on b with a as the view, then clears i. The bounds code takes the density from a's context and stores the rounded rect in m.

Nothing is broken. The trouble is that none of these names explain themselves. I want to rename them: the class to TextInputPlugin, a to view, b to inputMethodManager, c() to notifyViewExited, e to inputTarget, f to configuration, g to autofillConfigurations, h to editable, h.e to removeListener, i to restartInputPending and m to lastClientRect. I could add comments or small wrapper accessors in the handler instead, but then the letters would still appear everywhere else, so renaming at the source is cleaner. Field access stays direct and the logic stays the same, including the order of the calls in setClient.

The plugin class itself has to change, and so do every caller and the tests. Other users of the old names probably exist and still need a search, including the channel handler's show/hide paths, its comments and the test's field access. The existing tests should cover the behaviour: setClient parses the target type, the id, the input type and the autofill entry; clearClient and platform-view targets set the target types; and hide with target type 4 leaves the keyboard visible.